The shared helper class has grown a set of overlapping, inconsistently named entry points. There are several ways to open a link, to report an error, to check the main thread and to style a button. Consolidate these under consistent names so callers use one clear method per purpose. Behaviour should stay the same.

SimplePostItemView calls FlipboardUtil.styleFlipButton twice when it binds an item. The first call passes hasImage and false. The second sits in the image branch and passes true and false, after the image is loaded into imageView. The helper class is being reorganised into grouped sections: threads and errors, links, files, caches, item menus, and action-button styling. As part of that, styleFlipButton is renamed to styleActionButton. Other callers move the same way. checkMainThread becomes assertOnMainThread, reportException becomes reportError, trace becomes logEvent, and the link openers become openUrl overloads. Here the only work is pointing both calls at the new name with the same arguments.

I keep the redundant second call in the image branch as it is. Removing it is a separate cleanup and not part of a rename. Every remaining caller of the old name has to move too, or the build breaks, and I still need to check for any I haven't reached. A test should confirm that the flip button is styled the same with and without an image.